Every achievement unlock in the game lands on the same trophy. Whatever the game asks to unlock, the "Finisher" achievement (number 13) gets marked, its popup shows, and that is what the save records. The real achievement is never unlocked. Finishing the career mission in the menus test should unlock achievement 7, show its own short text in the popup, and keep it after saving. The wall of fame should list it as unlocked at 8/15. Unlocking a given achievement should mark exactly that one, only once, and survive a save and load.

Right now `Achievements.unlock(int id)` ignores its argument. It checks `unlocked[13]`, sets `unlocked[13]`, and passes 13 to `GameApp.achievementListener.queuePopup`. A comment even says the argument is not used. So callers that ask for different achievements all collapse onto index 13, and repeat unlocks of anything are swallowed after the first. The fix is to use `id` for the guard, the mark and the popup. The guard still makes the unlock happen only once per achievement, which matches what the surrounding code expects. I'll leave the once-only behaviour as it is and not drop the guard, because repeated popups for an already earned trophy would be noise.

The tests in this file were written against the broken behaviour, so they need updating alongside. In the mission flow, after the race reaches `MissionSummaryScreen`, the assertions expect trophy 13 and the `ID_ACH_SHORT_13` message. With the argument honoured, the mission-finish path asks for 7. The checks on `GameApp.Trophies`, on the popup's `message` field and on a freshly loaded `Achievements` should all expect 7 and `ID_ACH_SHORT_7`. I should double-check that the caller really passes 7 there. Probably it does, since that is the only unlock the test triggers.

The wall of fame check also has to move. Two LEFT presses from the first page still show "14/15". Six more presses should reach "8/15", which is where index 7 is shown, and there the status text must read `ID_UNLOCKED`. Getting back to "1/15" then takes eight RIGHT presses, wrapping past 15/15. This also exercises the wrap in both directions, which is a useful edge to keep pinned.

`achievementsSurviveSaveAndLoad` currently asserts that `unlock(2)` marks 13 and not 2. That should become the direct test of the fix. Unlock 2, save, load into a new `Achievements`, and assert that across all 15 slots only index 2 is set. I'll drop the two intermediate assertions about 13 and 2 rather than invert them, since the loop over the loaded marks already covers them. The comment above the test should stop describing the old quirk and say that unlock marks the achievement asked for. The test still finishes with `GameApp.Trophies.save()` to restore the shared state for later tests.